Deleting an item from the shopping cart leaves its entry in the adapter's selection map. The map is keyed by cart id strings, but removal is attempted with the row position. Stale entries can then skew later selection or checkout logic. Also, the cart image host is hard-coded here instead of using the app's shared server address.

In onBindViewHolder, the delete click handler reads holder.getLayoutPosition() and calls map.remove(pos). The existing comment already says the map is keyed by cart id strings while pos is an int. So the int is autoboxed to an Integer, never equals any String key, and the removal silently does nothing. The fix is to look up the row's cart id with list.get(pos).getCId() and remove that key, and to do it before onDeleteListener fires, because the listener probably changes the list and would shift the positions. I still need to check what getCId returns and confirm it is the exact key type used when the map is filled.

Separately, the Glide load prefixes the picture path with a literal host string. The other adapters are moving to Constant.BASE_URL, so I'll import Constant and use it here too. That keeps the image URLs in one place.

A test should delete a row and assert the map no longer holds that item's cId, while the other rows' entries stay.